The per-editor undo/redo recorder uses method names that don't match the rest of the undo/redo code. It has a `clear2`, `saveRecord` instead of adding a record, and `canUndo`/`canRedo` where callers expect the "has" form. As a result, the document-level records manager can't drive it when an effect edit is taken as a menu record. The recorder should expose the names its callers use, so menu records can be added, undone and redone.

Today the recorder keeps a list of records and a `currentIndex`. `saveRecord` looks up the `EffectEditor` by `editorId` through `EffectEditorManager` and records nothing when none exists. `clear2` resets the index to -1 and empties the list. `canRedo` is true while `currentIndex` is below the last index. `canUndo` needs `currentIndex >= 1`, because record 0 is the base state. `redo` and `undo` guard on those two checks. The behaviour is fine; the names are the problem. The odd `clear2`, `getEditorId`, `hasRecords` and the can-style checks don't line up with what the records manager and the menu-record flow call.

I'll rename in place rather than add aliases, so the recorder doesn't end up with two names for everything:
- `saveRecord` becomes `addRecord`, and `clear2` becomes `clear`.
- `getEditorId` becomes `getFileId`, which still returns `editorId`.
- `hasRecords` becomes `hasRecord`.
- `canUndo` and `canRedo` become `hasUndo` and `hasRedo`.

Inside the class, `redo` and `undo` must switch to the new checks. Every outside caller of the old names, probably in `EditRecordsManager`, still needs a look and an update.

A test should pin down the menu flow:
- Right after starting a record, redo is unavailable.
- After one effect parameter change is added as a menu record, undo is available.
- Undo restores the parameter's prior value, and redo then becomes available.
- Redo brings the new value back.

Beyond that, undo stays blocked with only the base record, and after `clear` both checks report nothing.